Tests that check settings or scores surviving a restart each rebuild the game's preferences from the stored file by hand, copying the same backend file-handle construction and pulling in Lwjgl3 and Prefs imports in MenuTest and PlayTest. I want one shared way to simulate "next start" preferences, so these tests stay short and agree on the file's location.

Today MenuTest and PlayTest each assign Prefs.prefs a new Lwjgl3Preferences wrapping a Lwjgl3FileHandle for the "gameData" file under prefsDir, as an absolute file type. Both already import GameHarness statically and lean on its prefsDir, so the knowledge of where and how preferences live is split between the harness and every test that copies the construction. If the path or backend changes, each copy has to be found and fixed.

I'll give GameHarness a static reloadPrefs that does that assignment, with a doc comment saying it must run on the render thread, since the tests already wrap the call in run. In MenuTest the lambda becomes reloadPrefs() followed by new GameSettings(), and PlayTest's run wraps reloadPrefs() too. The now-unused imports of Files, Lwjgl3FileHandle, Lwjgl3Preferences and Prefs go from the tests, along with File from PlayTest, and the harness gains the backend and Prefs imports it needs. Behaviour should not change, so the existing assertions stay as the check: sound and music remain off after reload, and bestScore matches.